In the create-motto screen, the step that hands the finished motto detail back to the web bridge does nothing, so the caller never gets the saved motto. It should deliver the motto's detail, both when editing an existing motto and after creating a new custom one.

Right now getMottoDetailBean has an empty body, so the callback it receives is never invoked and the bridge gets nothing back. For an edit I already have the id in CreateMottoType.Edit, so I can fetch it with viewModel.repo.getEditUserMottoDetail. A freshly created motto has no id on this screen. The best I can do is fetch the user's custom motto list for the current mottoBookId through StoreRepo.userCustomMottoList (page 1, size 999). Then I take the last entry whose content equals the text in etMotto. That match is a heuristic: identical content saved twice resolves to the last one in the list. It also fails silently if the motto lands beyond 999 entries or mThemeInfo is null. Errors are swallowed on purpose.

I read type and the edit text into locals before subscribing. The bridge finishes the activity right after this call, so I don't tie the subscriptions to the screen's disposables; otherwise they would be cancelled before they return. StoreRepo needs importing. A test should check that edit mode calls back with the fetched detail. For create mode, it should check that the callback gets the content-matching entry, and that no callback happens when nothing matches.